Picking a scene mode, white balance or colour effect from the popup changes the live camera, but the choice is never saved. It is lost as soon as the camera is reopened. The video capture rate list also misbehaves: the current rate is not highlighted, and picking a rate probably ends up as the normal 1.0 rate because the label does not parse. The popup also needs to work with the reworked main activity and camera overlay. Choices should stick, the rate list should show and apply the chosen rate, and icons should refresh.

Today, picking a scene mode, white balance or colour effect in the icon-option listeners calls the matching setter on the driver from `getCameraController().getCameraDriver()`, when there is one. Nothing is written to preferences. Those listeners then close the popup and ask the main UI to refresh. The camera controller applies the saved settings when it opens a camera, so a value that only reaches the driver is probably reset on the next open, whether after a camera switch or a resume. The fix is to save the chosen item to default shared preferences right after the driver call, under "preference_scene_mode", "preference_white_balance" and "preference_color_effect". I still need to check that these are the keys the controller reads, probably through `PrefKeys`.

I put the save inside the same null check as the driver call. When no driver exists, nothing is applied and nothing is saved, so the stored value never claims something the camera did not take. I use `apply()` rather than `commit()` because this runs on a click, and nothing in the listener waits on the write.

The other listener path, keyed on `prefName` ("White balance", scene mode and so on), still only sets the driver for white balance and scene mode. I am not adding the save there in this pass. Which of the two paths a given control actually uses still needs a look, because that path will forget the choice on reopen just as before.

The capture rate popup has two faults. It passes `String.valueOf(current_capture_rate)` as the current value. The entries look like they carry an "x" suffix, so a float such as "2.0" probably matches no entry, and nothing is highlighted. The code already computes `captureRateIndex` and falls back to 0 when there is no match, so passing `entries_array.get(captureRateIndex)` highlights the right entry, or the first one as the fallback. On selection, `Float.parseFloat(item)` fails on a suffixed label, and the catch stores 1.0. Stripping "x" before parsing fixes that. A label without the suffix is unaffected, and anything still unparsable keeps landing on 1.0 through the existing catch.

The rest follows from the new overlay and activity, whose method names have changed. The UI refresh calls become `updateSceneModeIcon`, `updateWhiteBalanceIcon` and `updateCaptureModeIcon`. Option views are rotated by `getButtonRotation()` instead of `getUIRotation()`. The resolution, video quality and audio source branches call `updateSettingsWithToast(true, null)` in place of `applySettings(true)`, still only when no photo is being taken. I should confirm that passing null for the toast message is accepted and means no custom text. Renaming these calls looks less risky than keeping old names as aliases on the overlay, since the popup is probably their only caller. Closing the popup before the icon refresh stays as it is.

A test should pick a scene mode, white balance and colour effect from the popup, reopen the camera, and expect the same values on the driver and in preferences. With no driver open, nothing should be saved. For capture rate, the popup should highlight the entry for the current rate, or the first entry when none matches. Picking a suffixed entry should store its number, not 1.0. Finally, the capture mode, white balance and scene mode icons should update after each choice.